The tickets request callback can only report to one specific screen. Every result and error is handed to the session listener by first treating it as that screen's own callback type, so any other listener assigned there fails at runtime with a ClassCastException instead of getting tickets or errors. Listeners should be able to receive a ticket list or a SimpleError through one shared, typed success/error contract, the same one the post list, generic response and session list callbacks use. Errors built from a server's code and message should come from one common place in all of these callbacks.

Right now TicketsErrorCallback casts dao.sessionListener to TicketsActivity.TicketsCallback on every path. It calls onResult with the list from Ticket.fromJsonArray. It calls onError with readError, parseError, serverError for codes from 500 up to but not including 599, httpError(code) when the error body cannot be read or parsed, and connectionError from onFailure. When an error body does parse as a Bs5Response, it builds the error with errors.ErrorMessages.fromResponse from getCode() and getFa(). The field itself does not promise any of those methods, so the cast is the only thing tying the listener to the calls. Anything else assigned to it breaks only when a callback runs, and this network class depends on an activity's inner interface.

I want the listener field to carry a typed success/error interface so every call is checked by the compiler. The alternative the code suggests is to keep the cast and guard it with instanceof, but that would silently drop results for other listeners. I also use a single success method name, matching the rename of onResult to onSuccess in PostListCallback, BsResponseCallback and the other callbacks, instead of keeping onResult only here. SessionListCallback drops its ActiveSessionsCallback cast the same way, so the approach is consistent. The server-code-to-SimpleError step moves from ErrorMessages.fromResponse to the error factory that all these callbacks now call. The arguments stay getCode() and getFa().

Control flow should stay exactly as it is. Every dispatch keeps its null check on dao.sessionListener, the 5xx bounds are unchanged, and the early return after an unreadable error body remains. Beyond this file, the declared type of dao.sessionListener has to become the generic listener for a ticket list, and TicketsActivity.TicketsCallback or its implementers need onResult renamed to match. Other places that assign sessionListener probably need a look to confirm they satisfy the new type. TicketRepliesCallback and TicketCallback still cast their listeners, so I only rename their methods there.

A test should attach a plain listener double, not the activity, and check each route. A valid 2xx array should reach onSuccess with the parsed tickets. A malformed body should give parseError. A 500 should give serverError. A parsed error body should give an error built from its code and text. An unparsable error body should give httpError with the status. A transport failure should give connectionError. A null listener should cause no exception.